The JS bridge classes, such as AiInterface, DolphinInterface and BNHeadsetInterface, call helpers whose names end in bare version numbers. Examples are callbackWebView2, autoAlignment2, clean2, cancelPrintTask2, discoverPrinters2 and release3. The suffixes say nothing about how each method differs from its sibling, so readers can pick the wrong one or have to dig into the code to find out. Rename these helpers so each name states what it does, and update every caller. Behaviour and the callback payloads sent to H5 must stay exactly the same.

Today every H5 reply in AiInterface except the brightness handler's goes through callbackWebView2(gadgetId, name, jsonString). That includes callbackStatus, callbackSuccess, callbackFail and the whale history-file callbacks. The caller builds a JSON object with "code", and sometimes "value" or "state", then passes its string form. A plain callbackWebView also exists. The brightness handler uses it from a ThreadUtils worker, and a comment there contrasts it with the "2" variant. The only thing separating the two is the digit. The useful difference is that the "2" one takes a serialized JSON payload, and the name should say that. So I'll call it callbackWebViewJson.

The whale printer calls have the same problem: WhalePrinterJsinterface.autoAlignment2, clean2 and cancelPrintTask2. The Dolphin side has discoverPrinters2, sendPreAuthCode2, cancelPrintTask2 and manualAlignment2, and DolphinInterface.release3 is a third case. I'll drop the suffixes and use the plain names: autoAlignment, clean, cancelPrintTask, and so on. One check comes first. If an unsuffixed method with the same signature already exists on those objects, the rename either won't compile or will quietly route calls to the old implementation. I need to look at each one. Any legacy variant must be deleted or given a different name before I take over the plain name, otherwise the whale clean or cancel paths could change behaviour without anyone noticing.

I considered leaving the "2" methods in place and adding descriptive aliases that delegate to them. That keeps two names for one thing, which is the confusion I'm trying to remove. Renaming everywhere in one pass is cleaner, and these are internal Kotlin calls with no external ABI.

The JavascriptInterface method names that H5 calls must not change: whaleAutoAlignment, whaleClean, whalePrintTaskListCancel, dolphinDiscoverPrinters, manualAlignment and the rest. Only what they call internally changes. Threading also stays as it is. whaleAutoAlignment and whaleClean still post to mainHandler. whalePrintTaskListCancel still calls directly on the bridge thread. The brightness handler keeps replying through callbackWebView on its worker. I'll update its comment so it names callbackWebViewJson.

Other places have to change with this. DolphinInterface and BNHeadsetInterface both call callbackWebView2 in their success and fail helpers. Anything that calls DolphinInterface.release3, probably a lifecycle or teardown path in the hosting activity or a manager, has to switch to release(). Whatever defines callbackWebView2, probably JSInterfaceNew, gets the rename at its definition. The printer Jsinterface objects get their renames at the declarations. I'll search the whole project for each old identifier, including Java callers and any reflection or string-based lookup, so nothing is left pointing at a name that no longer exists.

For tests, the main thing to pin down is that payloads don't change. For callbackSuccess, the JSON sent to H5 should still have code "0" and the given value. For callbackFail it should carry the given code and value. For whaleDeleteHistoryFiles, state should be "0" and code passed through from deleteRecentFiles. The callback names must arrive unchanged, for example "whaleQueryHistoryFiles". A test with a fake webView that records the evaluated script for a couple of these bridge methods, checked before and after the rename, would cover it. A build plus a grep for the old names catches any caller that was missed.